Several test helpers in the home screen tests still declare that they throw InterruptedException, even though the waiting they do no longer needs it. Now that test suites share one wait utility, that clause should be dropped so test signatures stay clean.

In this home test, fillConfig, openHome and listTitles all declare throws InterruptedException. They wait through awaitStart and await, which other test files now also reach as Await.await, used in place of hand-written looper loops. Those other files' helpers drop the checked exception too, so the shared await probably no longer declares it. That leaves the clause here stale. I want to remove it instead of keeping or wrapping it: it adds nothing, and it pushes a throws clause onto every caller for no reason. I still need to check that awaitStart also no longer throws it, or the file will not compile.

The detail test's fillConfig, openDetail overloads and watchOnServer get the same cleanup, and so does the EE main test's home helper. In this home test the change should be signatures only. Nothing new needs testing. The existing tests should compile and pass without these methods declaring the exception.